This dialog-content composable, and similar ones around it, call common Compose and Kotlin APIs through short, unclear names. Examples are the composer's empty-slot marker, the base modifier, modifier chaining, the column's start alignment, modifier materialization and building the logged parameter maps. Anyone reading or debugging the recomposition logging has to guess what each call does. These call sites should read with the real, self-describing API names. Rendering, the highlighter, and the logged parameters and counters must behave exactly as they do now.

Right now the lambda's switch cases build a padded column with a highlight modifier, render text items, and log each item's parameters together with a remembered recomposition counter. The logic holds up. The trouble is the names. The empty-slot marker comes from `androidx.compose.runtime.m_2.a`, and the modifier base from `androidx.compose.ui.o_2.b`. Chaining is written `.f(highlighter)` and the start alignment `androidx.compose.ui.d_2.m`. Materialization goes through `n_2.c`, and the parameter maps through `kotlin.collections.a_2.j0`. The comments explain some of these, but the code itself doesn't say what it means.

I want each of these references to point at the real entry point. That means `Composer.Companion.getEmpty()`, `Modifier.Companion`, `Modifier.then`, `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier` and `MapsKt.mapOf`. I'm picking direct calls over local helper methods or aliases. A wrapper would just add one more name to look up. A direct call is self-describing and keeps the bytecode-level behaviour the same. The same cleanup runs through neighbouring lambdas. The tariff detail dialog, the equipment request content and the suspension card all switch their `n_2` casts to `Composer` and their `r`/`o_2` types to `Modifier`, and they drop the stale imports. I'll keep this file consistent with them.

Some identity and ordering details have to survive the rename. The empty marker is compared by identity (`counterSlot == empty`) to decide whether a fresh counter gets created. `getEmpty()` therefore has to hand back the very object the composer stores in unfilled slots. If it didn't, counters would be recreated on every pass or never created at all. Modifier chaining isn't commutative, so the receiver stays on the left: `columnModifier.then(highlighter)` and `textModifier.then(highlighter)`. The highlight should still apply inside the padding. The column logs `columnModifier`, which has no highlight, while the node gets the highlighted one. That split stays as it is, because the comments say the logged modifier is meant to be the plain one. Map construction must keep its keys and probably its insertion order. That holds for both the array-argument calls and the two-pair call at the end of the second case.

I'm deliberately leaving several other short names alone for now, since I can't yet confirm what each one maps to. These include the slot read and counter factory in `androidx.compose.ui.autofill.q_2`, the node factory `f_2.b`, `androidx.compose.foundation.layout.b_2.g`, the resource lookups in `v_2`, and `com.vk.recompose.highlighter.a_2.c`. Guessing wrong on any of them would quietly change behaviour. They still need a look in a separate pass. The local variable of type `y0_2` also keeps its declared type. Only the expression on its right changes.

Beyond this file, I need to check that every module touched in the same sweep compiles against the real API. That covers the import blocks, field and constructor parameter types such as `SuspensionServiceCardContent.modifier`, and casts of the composer object. No call site can be left holding an old reference to a type that is no longer imported.

A test should pin down that nothing observable moves. On first composition each item's counter is created once, and on recomposition the stored counter is reused, so its count keeps accumulating. The logged maps contain the same keys with the same values, for example "text", "modifier", "style", "icon" and "verticalArrangement". The column's logged modifier is the one without the highlight, while the laid-out node carries the highlight and is start-aligned with 12 spacing and 16 padding. A snapshot or layout-inspector check of the dialog before and after would be the simplest way to confirm this.